In the Favorites screen, two things go wrong. First, nothing is listed until a location fix arrives, so with location off the list stays empty. Second, a favorite deleted from the search results comes back when the user returns to the full list. Favorites should show at once, and a deleted favorite should stay gone.

Today, when the screen loads, it fills `favorites` from `loadFavorites()` and then calls `updateViews()` and `refreshTracking()`. The list itself is probably drawn only when a location update comes in. I can call `setListView(favorites)` right after loading, so the rows appear at once; a later fix redraws them with distances.

The deletion bug is in `itemClicked` for `DEL_FAVORITE`. The title count is read from `favoritesDb`, and the comment there assumes this method never changes `favorites`. When the delete happens on a search result, the database loses the row but the in-memory `favorites` still holds it, and the full list is later rebuilt from that copy. So when `favorites` is larger than the database count, I remove the entry whose `timestamp` matches `objects[0]`. I match on timestamp because the result list probably holds separate objects, so an identity match would miss. The size check skips the case where the list was already pruned, and the null check covers a list that was never loaded.

The test should pin two things. All four favorites are listed before any fix. After deleting from a "rav" search and changing the sort, the names read "ACD".